The progress bar visibility logic in ProgressUpdate's invokeSuspend uses the bare numbers 8 and 0 for hidden and shown, and it relies on a comment to explain them. Readers have to know Android's visibility values by heart. The logic should read clearly on its own, with no change in behaviour.

Right now invokeSuspend starts the local i at 8. If the view exists and i2 is below 100, it sets i to 0, then passes i to view.setVisibility. A comment says 8 is View.GONE and 0 is View.VISIBLE. The comment is the only thing that makes the numbers meaningful, and it could drift from the code. Replacing the literals with View.GONE and View.VISIBLE makes the code say what it means. The comment can then keep only the rule that the bar stays hidden unless progress is below 100. I'd rather use the framework constants than add local named constants, because they are the standard names and have exactly these values.

Behaviour stays the same. At exactly 100 the view is still hidden, and when the view is null nothing is set. I need to check that View is imported in this file and add the import if it isn't. A test should confirm the view is GONE at 100 and VISIBLE below that.